Our Kotlin-facing helper code, including the fragment extension helpers, validates its arguments by calling static methods on `a_2`, which lives in Material's `timepicker` package. That name says nothing about what it does, and it ties unrelated code to a date-picker class. Anyone reading these helpers has to guess what `a_2.f` and `a_2.e` mean. I want these null checks to use the standard, self-explanatory Kotlin runtime checks, and I want nothing here to depend on the timepicker package. This matters for readability and for keeping future library upgrades from breaking these helpers.

Every public helper in `FragmentExtensionsKt` starts by passing its receiver and some of its parameters to `a_2.f` with a label such as "<this>", "fragment" or "flow". `collectFlow` also passes the result of `getViewLifecycleOwner` to `a_2.e` with the label "viewLifecycleOwner". The name `a_2` is unclear. From the call shapes, a value plus the Kotlin-style name of that value, these are probably parameter and expression null checks. `f` matches Kotlin's parameter check and `e` matches its platform-expression check. The checks live on a class in `com.google.android.material.timepicker`, which has nothing to do with fragments, navigation or toasts. That coupling is the real problem: a reader cannot tell what the call guarantees, and a change to that package could break code far away from it.

The fix that fits the code best is to call `kotlin.jvm.internal.Intrinsics` directly. Each `a_2.f` call becomes `checkNotNullParameter`, and each `a_2.e` call becomes `checkNotNullExpressionValue`. The labels stay exactly as they are, so any message that names the offending value still reads "<this>", "fragment", "flow" or "viewLifecycleOwner". The project already depends on the Kotlin runtime, since this file uses kotlinx coroutines and `Function2`, so no new dependency is needed.

I considered two alternatives. I could write my own small null-check helper, or use `Objects.requireNonNull`. Either would add another convention next to the one Kotlin already defines, and `requireNonNull` would lose the distinction between parameter checks and expression checks. Keeping the `Intrinsics` pairing makes the two kinds of check look like what they are.

The edge case I need to watch is behaviour when a check fails. I don't know for certain what `a_2.f` throws. I expect it is the same null-pointer failure, but I still need to confirm that against its body before I rely on callers seeing identical behaviour. Apart from the checks, these helpers should behave as before:
- `clearFocusAndPost` still posts its `FocusRunnable` with 1 and `requestFocusAndPost` with 0.
- `navigate` still forwards the action id and arguments with no options.
- `navigateToLanding` still goes to `action_global_landingFragment`.
- `handleDeepLink` still calls `navigateUp`.
- `showToast` still uses a short toast.
- `collectFlow` still launches on the view lifecycle scope. Since `getViewLifecycleOwner` already throws when there is no view, the expression check there is mostly defensive.

This file is only one of the users. The view holders, `FilterAdapter`, `BaseListAdapter` and `ConfigUpdateCompleteListener` use the same `f`/`e` pair and need the same swap, whether they import `a_2` or refer to it by its fully qualified name. Two of those files also call `a_2.r` to bind a lambda to a binding. That is not a null check, so it needs a properly named home, and `UiHelpers.bindNow` is where it goes. I also need to search the whole project for any remaining `a_2` references so the timepicker import can disappear everywhere.

Tests should pin down the observable contract:
- Passing null as the fragment to `navigateToLanding` or `showToast` fails with a null-pointer exception whose message names "<this>".
- Passing a null flow to `collectFlow` names "flow".
- With valid arguments, each helper still reaches the navigation controller, the focus runnables or the toast exactly as before.

A build check that nothing imports `a_2` any longer would catch regressions.